Users can only view pictures that come from the server. They have no way to pick photos from the device and upload them. We want device photos shown as thumbnails, sent to the server as compact JPEGs, and upload progress shown in the list, so that users can share their own pictures.

Right now DensityUtil only offers density and resource helpers such as getDrawableIdByName. Nothing turns a Bitmap into bytes. The new multipart upload in HttpUtil takes UploadFile entries that carry raw data, so the picked photo has to become a byte array first. JPEG at quality 80 keeps the body small, which matters because uploadFiles buffers the whole body in memory before streaming it. PNG would be lossless but far larger for photos. I am putting the helper next to the other small static utilities rather than inside HttpUtil, since it has nothing to do with the network.

The recycle flag lets a caller that only needs the bytes release the native pixels right away. The caller that decoded the bitmap probably owns it and knows whether it can be freed. Recycling after compress is fine because the stream already holds the data. A test should check that the output decodes back as a JPEG of the same size, and that with recycle set the bitmap reports isRecycled afterwards and stays usable otherwise.